Sharing a saved .mht file from the file list doesn't work. The share intent carries a bare filesystem path as its stream URI, so receiving apps can't open the file. On recent Android versions this can even throw. Sharing should hand other apps a URI they are allowed to read, so they can open the shared page's contents.

Right now the share action in FileListAdapter builds its URI with Uri.parse(path). That gives a schemeless path that no other app can resolve. On newer Android, exposing file paths across apps is blocked outright. The fix is to go through FileProvider.getUriForFile with an authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chosen app can read it. Granting a broad storage permission instead would be the wrong tool. The provider also needs a manifest entry and a paths resource that covers the storage directory. That still needs a look, because getUriForFile throws if the file's directory isn't covered.

The existing test in ScreenMainTest compares EXTRA_STREAM against Uri.parse(shared.getPath()), which only pins down the broken behaviour. I'll write known text, "MIME-Version: 1.0", into shared.mht. Then I'll open the stream through the screen's ContentResolver and check the bytes round-trip. That proves the URI actually resolves to the file rather than just asserting its shape. It also means the test no longer depends on the authority string.